The fragment listing the topics a user follows has two small problems in how it handles follow and unfollow. It keeps the position of the last pressed row as lasting state even though that value only matters while one event is handled. It also matches topics by turning their ids into strings before comparing them. Both should be simpler, with no change in behaviour.

Today `onEventMainThread(AttentTopicEvent)` copies `event.getPosition()` into the field `mPosition`, then reads the `AttentTopicInfo` at that index in `getAdapterList()`. Within this handler the value is used right away and nowhere else, so a field only keeps a stale index alive between events. It also invites later code to trust it after the list has been refreshed or paged. I'll make it a local `position` and drop the field and its comment. Before deleting the field I still need to confirm that nothing else in the class reads `mPosition`. The lookup loop that returns the adapter index for a given topic compares `getId() + ""` on both sides. That builds two strings per row just to test equality.

Comparing the ids directly with `==` is clearer and cheaper, but only correct if `getId()` returns a primitive such as int or long. If it returns a boxed `Integer` or `Long`, `==` compares references and would miss matches outside the small cached range. So I have to check the type on `AttentTopicInfo`. If it is boxed, `equals` is the right choice instead. A test should check that a press event at a given position toggles exactly that row's follow state, and that the lookup by id still finds the row, including for large id values.